When a megaship is destroyed and sinking in the shooter stage, its explosion sound should boom at a steady rhythm of once every forty frames. Today it does not keep that rhythm, so the sinking sounds wrong. The wanted cadence needs to hold and be protected by a test.

The main screen's update keeps its own frame counter `fr`, copies some per-frame values onto the world, such as `world.f`, and advances `world.floater`, but it does not copy the frame count. The world appears to have a `frames` field that timing logic, probably including the sinking megaship's boom, checks with something like a modulo forty. If nothing keeps that field in step with the screen's counter, the check sees a stuck value, and the boom either never repeats or fires at the wrong rate. The fix is to assign `world.frames = fr` next to the other per-frame copies. That keeps a single clock instead of adding a separate timer to the enemy, and it fixes any other world logic that reads `frames`.

The test should drive the game as a player would. It leaves station 8 on mission "E", steps frames until the state is `STATE_GAME_SHOOTER` (at most 400), spawns megaship 0, runs one frame, marks it dead, clears the recorded sounds, and then runs 120 frames. It should count exactly three plays of "Sounds/explosion.wav". Any 120 consecutive frames hold exactly three multiples of forty, so the count does not depend on where the counter starts. The count includes every explosion, so nothing else may blow up during that window.